Mine's History goes stale. If you open History, then watch something, and come back later in the same session, the new entry is missing. Statistics and Continue watching are stale in the same way. Something played from the live list or from the Radio screen should also show up in History once, not twice and not never. Each visit to these sections should show what is in the store now.

In HistoryViewModel, loadSection builds the CONTINUE, HISTORY and STATS sections from timeFlow.first(). timeFlow replays the list it loaded on an earlier visit, so switching from History to Statistics and back shows the old list. The fix is to read the store afresh with libraryRepo.loadHistory() in all three sections. I am not adding a refresh trigger to timeFlow: the section is rebuilt on every visit anyway, so a direct read is simpler. The recording side needs a fix too. PlayerViewModel drops the first request with drop(1), so a channel the list started before the player route opened is never recorded. Removing drop(1) would record a radio twice, because the Radio screen already saves it. So I keep the last recorded request on PlaybackController and skip a request that is identical to it.

The tests should pin down both paths. In this file, a test opens History while it is empty, saves a WatchEntry straight into the PlaybackRepository, switches to Statistics and back, and expects "Night Train" to appear. A LiveRouteTest plays "Arena Sport" from the list, backs out of the player, and expects the channel in History.